The service conversation's per-number settings (pin/top state and similar) are stored and looked up under a hard-coded key, "cs01", in FunctionManage. That key can drift out of step with the customer-service number the messaging side actually uses. Settings for the service entry should be keyed by the same customer-service number used everywhere else, so they reliably attach to that conversation.

Right now FunctionManage extracts a number from the display string with PhoneNumUtils.extractNumFabric. When the display string equals the R.string.str_service text, it overrides realNumber with the literal "cs01". That happens in three places: the lookup before creating or updating a DBNumFunctionBean, the setRealNumber call on a newly built bean, and the query path further down. The literal is duplicated, and nothing ties it to the customer-service number that MessageManager works with. If that number ever differs from "cs01", the stored function bean stops matching the real conversation. I'll replace all three literals with MessageManager.CUSTOMER_SERVICE_NUMBER. That is the single source of truth, and it keeps the stored key and the lookup key identical by construction. It is better than adding a local constant, which would still be a second copy of the value.

The constant probably already exists on MessageManager, but I should confirm that and check its value. If it differs from "cs01", rows already saved under "cs01" won't be found any more. That needs a look, and maybe a migration. A test should pin down that saving and then querying the service entry round-trips through the same realNumber, and that ordinary numbers are unaffected.